In Settings, confirming "clear cache" in the dialog currently does nothing. Users expect it to reset the app: delete cached files, end the session, wipe stored preferences, and restart from the splash screen. The dialog should close once they confirm.

Settings already sends confirmed dialog actions back through subjects instead of handling them in the dialog callbacks. Logout goes through logoutRequests to the view model. The clearCacheRequests subject gets a confirmation from the dialog, but nothing subscribes to it, so confirming has no effect. I'll subscribe to it next to the logout wiring, using the same pattern, so the reset only happens once the user has confirmed. The handler recursively deletes the context's cacheDir, clears the session and the session manager's preferences, and emits refreshEvent. Logout already seems to use that route to reach CustomSplashScreenActivity, and I'd rather reuse it than start the splash activity myself.

The test should write a file into cacheDir and confirm the dialog. It should check that the footer shows message_reset_app, that the dialog closes, that userCover and getCmsData() are both null, that the file is gone, and that the splash opens. Other changes probably also adjust the settings rows, since the account rows should each appear once.